The Facebook SDK is not initialized when the app starts, so any Facebook-dependent feature may run before the SDK is ready. Application startup should initialize it along with Realm, Koin and the other services, and the startup test should confirm it happens.

MajorApplication's startup sequence calls initRealm, initActivityLifeCycle, initPushRecord, Utils.generateKeyHash and initKoin, and nothing in that sequence sets up the Facebook SDK. The AppStartTest checks the Realm configuration name, that Koin's GlobalContext exists, the geo record list, Constant.lang and the application instance. It says nothing about Facebook. I want the SDK ready as soon as the application is created, not initialized lazily from whichever screen first needs it. Doing it lazily would tie correctness to navigation order.

I'll add an initFacebook step to onCreate, next to the other init calls and before Utils.generateKeyHash. Koin and the language handling stay as they are. The initFacebook helper itself still needs writing, and I should check how the app ID is supplied in the manifest or resources. The test should pin down that FacebookSdk.isInitialized() returns true after startup. It should also keep the existing assertions, so the new call does not disturb Realm, Koin or language setup.